The mapper that turns a stored combo composition item into the domain `ComboCompositionItem` still uses the old field names: productName, productSubGroupName, productDescription, productCategory, imageUrl, price, productGroupName and productProperties. The domain model's constructor parameters have been renamed, so this mapping no longer compiles. It needs to match the current names while producing the same values as before.

Today `ComboCompositionItemDb.asEntity()` fills the domain item under the old parameter names. The domain model now names these fields `name`, `shortDescription`, `description`, `category`, `imageSrc`, `priceEntity`, `menuItemProductGroup` and `productPropertiesEntity`, so every named argument with an old name is now a compile error. The same kind of rename appears in the additional menu item mapper, where `categoryId` becomes `menuItemProductGroupName` and `price` becomes `priceEntity`, and in the new cart and test code that builds entities with `priceEntity` and `productName`. I am aligning this mapper with those names. I am not renaming the domain fields back, because other code already relies on the new ones.

The behaviour stays exactly the same. The short description, formerly the sub-group name, is always an empty string. A null price becomes `PriceEntity(0F)`. Only the first stored product group's name is used, and it is null when no group is stored. The KDoc names the old field, so I update it to say shortDescription. A mapping test should pin down three cases: an empty list of groups gives a null `menuItemProductGroup`, a missing price gives a zero price, and `shortDescription` is empty.